The gallery utilities no longer line up with the types the rest of the app uses. The gallery's pager state, pager layout, row measure policy, density and window-size lookups, method-reference callbacks and the schedule flow wrapper all still go through older wrapper types that the surrounding code has moved away from. The file needs to use the same pager state and horizontal pager as its callers, read density and window width from the current composition locals, and build refresh, mute and flow-wrapping objects with the current classes, so the gallery compiles and behaves as before.

Right now this file treats the value collected from galleryManager.pagerState as a PagerContentHolder and hands it to PagerLayouts.Pager, both in the player effect and in GalleryContent. Other places use the same old vocabulary: the row measure policy is typed as RowColumnMeasurePolicy, density and window size come from LocalProviders with PackedIntSize and SizeHolder casts, refresh and mute callbacks are ObserverReference instances, and wrap returns a Transformer. The callers and the state holder have moved on to androidx's PagerState, and the other types have moved too, so these casts and calls no longer match.

The fix is to switch every use to the current type rather than adding adapters. GalleryContent's parameter and both local reads become PagerState, and the pager call becomes PagerKt.HorizontalPager with the same argument list and flags (dirty >> 3 & 0xe | 0x30, 24576, 16380). The page content lambda, GalleryPagerPage, still gets the same pager object, and PaginationDots still reads getCurrentPage(), which PagerState provides. Wrapping PagerState in a holder would only add another layer that every caller would then have to unwrap.

Some changes are small but easy to miss. The box measure policy now takes AlignmentConstants.CenterAlignmentKey and not CenterAlignment. The dots alignment local takes the type that CenterAlignmentKey really has, s1.d_2, whose name is unclear but which is what that constant is declared as. rowMeasurePolicy now returns LayoutMeasurePolicy. In rememberViewState the local view becomes a ProvidableCompositionLocal. For the gallery height I read the density local and the window-info local through their current accessors (o2.o1_2.h with T for toDp, o2.o1_2.t with a() for the packed container size). I keep the high 32 bits as the width and the multiply by heightRatio unchanged, and add a comment because those short names say nothing on their own.

The method references need care. MethodReferenceAction takes the same receiver, class, name and signature as ObserverReference, but its last argument chooses which action runs. Under the old class those were 7 and 8; under the new one manualRefresh and onMuteSwitch are probably 5 and 6. I still need to confirm in MethodReferenceAction that 5 calls manualRefresh and 6 calls onMuteSwitch, because a wrong index would call the wrong method with no compile error. The remember keys stay tied to playerManager only.

wrap keeps its order: name wraps first with z0_2 op 8, then time outside it with op 7. Now it takes a kotlinx Flow and returns a CoroutineRunner built with op 4. I should check that op 4 in CoroutineRunner really collects the timed flow. Then I'll update the doc comment to say it backs the schedule's Flow.wrapFlow(name, date). Callers of wrap that expect a Transformer need a look; they probably already pass a Flow.

A test should show that swiping the gallery still changes the page and moves the dots. It should show the dots appear only when there is more than one item. It should show the height follows the window width times heightRatio. It should show the refresh and mute actions call manualRefresh and onMuteSwitch on the player controller, not some other method.